The delayed canvas rebind task no longer matches the slot manager it runs against. It still uses the old slot type, slot map, canvas lookup and room state names, so it does not fit the current manager. It also depends on a per-slot rebind feature flag. Bring it in line with the manager so a stale rebind is still dropped, and a valid one runs whether or not that flag is set.

Right now `run()` reads `mgr.slots` and types the slot as `RtcSlotManager.RoomSlot`. It asks `resolveExpectedCanvas` for the expected canvas and compares the state against `State.JOINED`. The manager now keeps `Slot` objects in `slotsByRoom`, exposes `findCanvas(Slot)`, and uses `RoomState`. I could add old-name aliases to the manager to keep this task unchanged, but that leaves two vocabularies for the same data. So I'm moving the task onto the manager's names instead: the field and constructor parameter types, the map, the lookup and the state enum.

The `AppUtils.hasFeature(SlotFeature.REBIND_GUARD, s.features)` gate also goes, and I update the comment to match. That is a real behaviour change: the rebind no longer waits on a feature bit. Whether `Slot` still carries a `features` field still needs a look. All the other guards stay in the same order, and any one of them drops the task quietly. They cover a replaced slot in `slotsByRoom`, a changed generation, a first frame already received, a canvas that differs from `findCanvas(s)`, a state other than joined, a zero uid, and a `remoteUid` mismatch. `findCanvas` returns null when the slot was replaced or the canvas isn't registered both ways. In either case it won't match the task's `TextureView`, so those cases still drop out. A test should check that each stale condition stops the task. It should also check that a joined slot with a matching generation, canvas and non-zero uid goes on to rebind with no feature flag involved.